Tests share one JVM, and the group a test relies on today is whatever caller context happens to be left over, which is "G1". WebModuleClassdefServiceTest should set up its own group, so it passes alone and in any order, whatever other tests leave behind.

Right now WebModuleClassdefServiceTest inserts its fip_factor row with pk_group 'G1' and never sets a group on InvocationInfoProxy. It depends on the ambient caller context already holding G1. Once the context a test class sets is put back after it ends, which is what the shared CallerContextRestore extension is for, that assumption breaks. Other tests that set their own group could also leave a different one in place. WebPfxxSysConfServiceTest is being loosened the same way, so it reads the current group rather than hard-coding "G1".

I am giving this test its own group id, 'PGG1', used both in the seeded factor row and in a @BeforeEach that sets it on InvocationInfoProxy. That way the data and the context always agree. I set it per test rather than in @BeforeAll, though the per-test restore puts back the context each method started with, so a group set in @BeforeAll would also last between methods. A test should pin down that the factor lookup finds the PGG1 row no matter what group was active before.